The feed view holders for YouTube, Instagram, Facebook and Twitter resources, the preview resource holder and the small resource holder no longer compile. Their view lookups now return nullable results, which do not fit the non-null view properties, and the author of a `Resource` is now exposed as `articleAuthor`, not `author`. The feed should build again and keep its current behaviour. The author name should still be read, and a layout that is missing a required view should still fail loudly. It should not carry a null silently.

In this holder, every view is a property with a non-null type, backed by `lazy(LazyThreadSafetyMode.NONE)` over `itemView.findViewById(...)`. That covers the icon, author, title, resource name, preview image, preview card, social bar and video duration views. The lookups now yield a nullable type, so each lazy block's result no longer matches its declared type. `initLayout` reads `item.author?.name`, and on `Resource` that property is now `articleAuthor`, so that reference breaks too.

I add a non-null assertion to each lookup and keep the declared types. Making the properties nullable would push `?.` through the base class overrides (`iconImageView`, `authorTextView`, `titleTextView`, `previewImageView`, `socialBarLayout`) and through every binding site. It would also hide a broken layout. These views are part of the layout contract, so a missing one should surface at once. One point to keep in mind: because of `lazy`, the assertion only fires when a property is first accessed, not when the holder is built. The eagerly initialised holders fail at construction instead. In `initLayout` I switch to `item.articleAuthor?.name` and leave the existing null-and-empty handling alone.

The sibling holders need the same treatment. The Facebook holder also has to turn its private `iconImageView` into an override. The small holder's social bar import probably needs to move to `BaseSocialbarLayout`. Other users of `Resource.author` still need a look. For tests, I would inflate each layout and touch every view property to pin down that none of them throws. I would also bind items whose `articleAuthor` is null or has an empty name, and check that the target text view keeps its earlier text.